The onboarding notifications screen still points at the topic category adapter and base fragment in their old packages. Those classes now live in the app's adapters and fragments packages. It should use them there so it keeps building and behaves like the other screens.

OnboardingNotificationsFragment extends BaseFragment and implements TopicCategoryAdapter.TopicCategoryListener. Both come from the notifications and versions.gamechanger.general packages, which the rest of the code is moving away from. I'll only repoint the two imports at the adapters and fragments packages. Keeping the old classes as thin wrappers would leave two copies to drift apart, so I won't do that.

I still need to confirm the fragment fits the relocated types. The listener now declares onVendorAction(category, enabled) and onMatchEventsClicked(category), so the fragment's overrides must match those signatures. The adapter constructor takes a context, the category list, the listener and a row style, so the fragment's call needs checking against that. The relocated BaseFragment pads the status bar only when getTopPaddingView returns a view. If the fragment doesn't override it, the screen gets no top inset. A test should build the screen, show the category rows and check that toggling a vendor row reaches onVendorAction.